In a content's floor-style comment list, tapping a comment and choosing "reply" opens the reply screen, but after sending, the list learns nothing about it: the reply doesn't appear under the comment it answers. The reply path is also handed the content's title where a content id is expected. Likes a user gave earlier are forgotten when the list is reopened, so the same comment can be liked again. Replies should appear under their comment right away, the real content id should be passed, and a user's earlier likes should be remembered across visits.

Right now `openReplyComment` launches the reply screen with plain `startActivity`, so whoever opened it never hears back. The floor list activity already has an `onActivityResult` for its own "write comment" button (it refreshes on `REQUEST_REPLY`), but replies started from the comment action menu go around that path entirely. Also, `showActions` passes a parameter named `pageTitle` through as the content id argument of `openReplyComment`, and the floor list builds its adapter with `title`. The javadoc even hedges with "内容 id 或标题". That is a plain mix-up, and the reply request goes out with a title where an id belongs.

My fix is to start the reply screen for a result, using a public `REQUEST_REPLY` request code here. The page can then read the sent comment from the "comment" extra. In the floor activity, a comment with a nonzero `reply_id` gets converted to a `CommentEntity` and inserted under its parent through the adapter's `insertReply`. Anything else still triggers a full refresh. I could refresh for replies too, but that reloads everything and loses the user's place, and the returned comment already holds what we need. Null data or a missing extra should fall back to refreshing. I'll rename the `showActions` parameter to `contentId`, fix the javadoc, and have the activity pass `contentId` to the adapter.

For likes, `saveLikeRecord` writes a map under a key built inline, but nothing reads it back. I'll move the key into a private `likeKey` so saving and loading can't drift apart, then add `loadLikeRecord`. It returns the stored map when the stored object is a `HashMap` and an empty one otherwise, so a missing or odd value doesn't crash. The floor activity loads it once the topic id arrives, because the key includes the topic id. `LikeCallback` currently saves the result of `markLiked` without keeping it on the adapter. It should assign the result to `adapter.likedMap` first and then save it, so a second tap in the same session is also blocked.

Other callers of `showActions`/`openReplyComment` probably still need a look to make sure they pass an id rather than a title, and that their activities handle or ignore request code 500 cleanly. The test should open an article's comment list, reply to a comment, and confirm the reply row sits under that comment. It should also like a comment, reopen the list, and check that the like is remembered and can't be repeated.